Screens across the app, including the gift panel, still show toasts and load images through the numbered helpers `ToastUtils2` and `ImageLoader3`. Their unsuffixed counterparts, `ToastUtils` and `ImageLoader`, are meant to be the single entry points. Having two names for the same job makes it unclear which one new code should use, and it keeps the old classes alive. Every caller, starting with the gift panel, should use `ToastUtils` and `ImageLoader`. Messages and avatars must look and behave exactly as they do now.

In the gift panel, the single-recipient avatar is loaded with `ImageLoader3.load(iv_gift_head, avatar, R.drawable.game_icon_default, -1)`. Toasts go through `ToastUtils2.showShort`. One toast fires when `getSelectedUidArray()` returns no ids. Another fires on `httpFail` with a network-failure message. A third fires on a non-ok send reply whose code is not 5010, and it shows `body.getMsg()` or an empty string. The other screens being moved with this one use the same two helpers. Nothing is broken here. The work is a consolidation onto the unsuffixed helpers, and it only needs the import swapped and the call sites renamed.

I am not writing a wrapper or forwarding the old classes to the new ones. That would keep both names in circulation, which is the problem I want gone. Renaming call by call is mechanical. The risk is in signatures, not logic. `ImageLoader.load` must accept (ImageView, url, placeholder, int) in that order, because this file passes -1 as the last argument and the video detail screen passes 0. The match screen calls it the other way round: url, view, placeholder, error drawable. So `ImageLoader` probably needs both overloads, and I still need to check that. I also need to check that `ToastUtils.showShort` takes a `CharSequence`, since the explicit casts stay in place. It also has to handle an empty string the way the old helper did.

Other callers change too. Once every `ToastUtils2` and `ImageLoader3` reference is gone, a project-wide search should find none left. A build is the main test. Beyond that, a quick manual check should cover three things: sending with no recipient still shows the prompt, a 5010 reply still opens the recharge dialog, and the avatar still falls back to the default icon.